The logging facade is being renamed project-wide from DebugLog to QvaLog, but AudioStreamSaver still calls DebugLog when it logs a missing dialog path, saves a recording, starts an utterance or starts app recording. Once the old name is gone, this class will not build, and until then the codebase uses two names for one logger. All of its logging should go through QvaLog at the same levels and with the same message text, so log output and filtering stay as they are.

AudioStreamSaver logs through DebugLog in six places. The method that renames the dialog folder calls logError with TAG plus "currentDialogPath is NULL" and returns early when dialogPath is null. saveRecording logs "stopUtterance" and the prefixed file name at verbose level. onUtteranceStart logs "startUtterance" with enrollPath and the file name at verbose level. onAppRecordingStart logs a trace line with dialogPath. The class needs changing only because the facade is being renamed. VoiceSessionLogger, RecognitionController2, ClientServiceConnection and RenvaRelBuilder are moving to QvaLog at the same time, and leftover DebugLog calls here would split the codebase across two names or break the build once DebugLog goes.

I could keep DebugLog as a thin alias that forwards to QvaLog and leave this file alone. I reject that because it keeps the old name alive. The cleaner route is to swap each call site to the matching QvaLog method: logError to logError, logVerbose to logVerbose, logTrace to logTrace. Message strings, levels and the order of calls stay exactly as they are. The null-path early return and the SUCCESS_ or FAILED_ file prefixing are untouched, so behaviour is the same apart from the class the calls go through.

I still need to check how this file reaches the logger. If it imports log.DebugLog, that import has to become log.QvaLog. If it lives in the log package, probably no import is involved. I also need to search the rest of the project for any remaining DebugLog references. A test should pin down that a null dialogPath still produces an error-level entry with the same "currentDialogPath is NULL" text and writes nothing further. The project should also compile with no DebugLog symbol left.